The business objects for the prestação de contas beans raise their "record already exists" errors with bare numeric message codes. In the complementary-data BO that code is 51514, repeated in four places: the insert pre-check, the database-violation handler on insert, the same handler on update, and the import uniqueness check. Nothing ties the number to the bean it belongs to, so a typo or a later renumbering could leave the paths reporting different messages. Each bean's uniqueness code should be defined once, with a meaningful name, and referenced from there. The messages users see must not change.

Today DadosComplementaresPrestacaoTomadaBO uses the literal 51514 four times. The insert method first calls getChaveUnica with the unit, the process type identifier and the process number. If that finds a match, it throws SfingeUniqueKeyException(51514) before anything is written. If the DAO save or the commit then fails with a HibernateException that isUniqueError recognises, it rolls back and throws SfingeApplicationException(51514). The update method has no pre-check and maps only a database unique violation to the same number. The import-rule check near the end of the class repeats the getChaveUnica test and throws SfingeUniqueKeyException(51514) again. The comments around these spots also quote 51514.

The problem is not a wrong result. The same meaning sits in scattered copies of a number. The other BOs do the same with their own codes: 51521 for danos do responsável, 51532 for the text-file bean, 51534 for documento comprobatório. Once the duplicate-key code is defined in one named place per bean, the BO paths cannot drift apart, and a reader can see what the number means.

I will put the constant on the bean's interface, IDadosComplementaresPrestacaoTomada, as MSG_ERRO_UNICIDADE, and have the BO import that interface. A private constant inside the BO would be the smaller step. But the sibling BOs are getting the same treatment through their own bean interfaces, and keeping the code beside the bean lets other layers refer to it without reaching into the model package. I will leave the generic codes 1304L and 1310L as literals. They are shared persistence-failure codes, not specific to this bean, and moving them belongs to a separate job. The try/catch structure, the rollback order and the choice of exception type on each path all stay exactly as they are.

The constant must keep the value 51514, or the message users see will change. Its type needs a look. This class passes an int literal, while the danos BO passes 51521L. SfingeUniqueKeyException and SfingeApplicationException presumably accept both through their constructors, but I should confirm which overload resolves, so that the lookup still finds the same message entry. I also need to confirm the interface actually declares the field, or add it there. The comments that quote 51514 get reworded to refer to the named code instead of the number.

Tests should pin down the observable code on every path. A duplicate insert must fail at the pre-check with SfingeUniqueKeyException carrying 51514, and nothing may be saved. A database unique violation during insert or update must yield SfingeApplicationException with 51514 after the rollback. The import-rule check must throw the uniqueness exception with the same code when a matching key exists. A non-unique HibernateException must still produce 1304 on insert and 1310 on update. Similar assertions in the sibling BOs would keep their codes at 51521, 51532 and 51534.